The walk history screen works, but its month handling and day display are hard to read and easy to break. Month wrap-around uses bare 0 and 11. The cached-month lookup is read back by turning it into a string and parsing it. Day values are pulled out by raw array positions, and some locals have vague names. I want this screen, and the chart and progress bar beside it, to read plainly, with month bounds, day fields and cache indexes meaning what they say. Paging months, loading month data and the per-day figures must behave exactly as they do now.

Right now changeMonth adds the offset to mCurrentMonth and wraps it by hand. Above 11 it resets to 0 and bumps the year. Below 0 it goes to 11 and drops the year. Those numbers are Calendar's zero-based months, and the code elsewhere already hands mCurrentMonth to Calendar, so I'll write the bounds as Calendar.JANUARY and Calendar.DECEMBER. Their values are 0 and 11, so the wrap and the year change stay exactly the same. The reader just no longer has to know the convention. I'm only renaming the bounds. I'm not changing how far a single call can move.

The month loader reads mAvailableDataMonths into a variable typed as Object. It then runs Integer.parseInt(availableDataIndex.toString()) twice: once to test for -1 and once to index mMonthDataArray. The background thread already compares mAvailableDataMonths.get(key) == -1 and puts indexOf results into the map, so the values are probably Integer. I'll type the local as Integer and drop the string round trip. The null check comes first and is unchanged, so the later comparison to -1 and the get(availableDataIndex) call unbox a non-null value. Because -1 is an int literal, the comparison unboxes rather than comparing references. That holds for the whole range of indexes, not only small cached ones. The three meanings in the comment stay the same: null means no data, -1 means not read yet, anything else is an index.

Inside the reader thread, mData reads like a field with the m prefix but is a local. I'll call it monthData. The synchronized block, the guard that only the first finisher appends, and the indexOf store all stay as they are.

In showSelectedDayData, the day row is indexed with 2 for seconds and 1 for steps. I'll use MonthData.TIME and MonthData.STEPS so the meaning is in the code. I still need to confirm those constants exist on MonthData with exactly 2 and 1. If they don't, I have to add them there, or the displayed time and distance would shift. The stepSizeMeters local is only a copy of mStepSize, and the CO2 line already passes mStepSize directly. I'll pass the field to getDistance too, which makes the two calls consistent.

The same sweep covers the neighbouring views. In WalkHistoryChart, the transparent colour becomes Color.TRANSPARENT. shader2 becomes a name that says it draws the reflection. An inline computation is folded into the return. The redundant (int) casts on integer division go. The stepsToday parameter becomes daySteps, since it holds the whole month. The selected-day label now draws at x instead of a computed midpoint, and I'll check that x is that same centre. In WalkProgressBar, lessThan100 becomes clampedCompletion, since it is clamped at both ends, and barDecoratorGradient becomes decoratorPaint, since it is also used for the stroke border with no shader. None of this should change what is drawn.

For tests, I want changeMonth from December forward to land on January of the next year, and from January back to land on December of the previous year. A month with no entry in the map should show the zero state. An entry of -1 should start a load and then show the cached data. A stored index should pick the matching MonthData. For a sample day row, the time text should come from the seconds field and the distance, CO2 and calories from the steps and seconds fields, matching current output.